The battery estimate task no longer compiles against the rewritten monitoring service. It still reaches the service, its battery history and its capacity through older accessor names, and writes its result to a field the time holder no longer has. It should use the service's current API and holder property so the remaining-time estimate builds and works again.

Today `estimate()` gets the running controller through `ServiceController.controllerOrNull()`. It pulls samples with `readBatteries()` and capacity with `capacity()`, and stores the result in `estimate.remainingTime`. The service class has been rewritten. Its sibling callers are moving off their own older accessors as well (`r()`/`g(60)`/`i()`, `appUtils.getServiceController()`, `getRecentBatteryData`). I'll move this task to `ServiceController.getInstance()?.getBatteryHistory()` and `getBatteryCapacity()`, matching `BatteryTimeRemainingTask`. The time holder probably exposes `value` now, as the other time tasks write `timeHolder.value`, so the result goes to `estimate.value`. I'm not touching the math or the PowerProfile reflection fallback. The arithmetic and fallback stay exactly as they are; only the names change.

The edge cases stay as the comments describe. A null service falls back to PowerProfile. An empty history makes the Long division by `batteries.size` throw, so `runCatching` returns a failure and the holder keeps its old value. A zero `averageCurrent` gives Long.MAX_VALUE, or 0 when the capacity is also 0. A test should pin down a few things. A missing service should still produce a capacity through the fallback. Empty history should yield a failed Result with `value` unchanged. A known history plus capacity should write the expected number into `value`. I should also grep for any remaining `controllerOrNull` or `remainingTime` users.